The key content composable does not build. It imports a class that does not exist, and it wires up gesture handling in a way that does not match the shared gesture routine. Keys need to respond again to taps and long presses, such as backspace repeating while held.

At present, `CardContent` imports `kotlin.jvm.internal.o_2`, which does not resolve. It also passes `pointerInput` a `Unit` key followed by a `GestureCoroutine(...)` construction, where the block argument should be. That construction uses parameter names (`onPrimaryAction`, `sheetState`, `selectedState` and so on) that do not match the shared routine. The routine already exists as a suspend extension on `PointerInputScope` called `gestureCoroutine`, and its parameters are `onLongPress`, `longPressed`, `onLongPressEnd`, `pressed` and `onTap`. The file still refers to the alias `o_2`, so I keep the alias but point it at `Ref.BooleanRef`. The `Ref` types are what the gesture helpers use, though why this name is used here is unclear.

The fix is to call `gestureCoroutine` inside the trailing lambda of `pointerInput`. That is the only place a suspend call on the scope is valid. I map each callback and state onto its matching parameter: primary goes to long press, secondary to long-press end, tertiary to tap, the sheet state to long-pressed, and the selected state to pressed. Those states should now type-check against `MutableState`, which the gesture files alias as `StateHolder`. A test should pin down the backspace behaviour: a tap leaves `buttonStates["backspace"]` false, and a long click sets it true.